The update dialog's content class is typed against opaque short-named types: a two-argument callable interface called kh3, a no-argument callback called ug3, a coroutine scope called go1, and a unit value read from d89.a. Readers can't tell what these are without chasing each one down, and the class doesn't match the rest of the codebase, which is moving to the standard Kotlin types for functions, coroutine scopes and Unit. The update dialog should use the same standard types, so its callbacks and scope are self-explanatory and can be passed around with other composables without adapters. Its behaviour must not change.

UpdateDialogContent is the composable body for the update dialog. It has a title and a status text, then a row with Update, an optional Website button, and Later. It implements kh3 and holds its coroutine scope as go1 and its Later callback as ug3. Inside invoke it casts the remembered ActionHandler and the remembered ItemClickAction to ug3 before handing them to Widgets.button and KeyClickLambda. It returns d89.a at the end. None of those names say what they are, and that is the whole problem: the class works, but it reads as if it used private abstractions.

From how they are used, kh3 is the two-argument composable lambda shape (composer plus changed flags) and ug3 is a zero-argument callback. go1 is whatever gets passed to ActionHandler to launch the download and install work, and d89.a is the unit result. The neighbouring classes are already being moved to Function2, Function0, Function1, CoroutineScope, Continuation and Unit.INSTANCE, so those are the right equivalents. I'll swap them in here: implement Function2, type scope as CoroutineScope and onLater as Function0, cast onUpdate and openWebsite to Function0, and return Unit.INSTANCE.

I could wrap the old interfaces in adapters, or leave this class alone until later. Adapters would add a layer for nothing. Leaving it would mean callers that now build a CoroutineScope and a Function0 for the other dialogs would need conversions just for this one. A straight type replacement keeps the constructor order the same and keeps every call site shape the same; only the declared types move.

The casts are the edge case to watch. The value cast to Function0 comes back from the composer's remembered slot. It is either a freshly built ActionHandler or ItemClickAction, or whatever was stored earlier in that slot. That only works if ActionHandler, ItemClickAction and KeyClickLambda's argument type all agree on Function0. I still need to check those classes, and probably Widgets.button's parameter type too, and move them in step, or the casts will fail at runtime. The changed check that rebuilds the handler uses composeNode.i on context and scope. That stays as is, because it compares by identity or equality, not by declared type. The Website branch is still gated the same way, and so are the two closing calls for row and column.

Other work follows from this. Whoever constructs UpdateDialogContent has to pass a CoroutineScope and a Function0, and the place that calls invoke has to treat it as a Function2. Those constructor sites are elsewhere and need a look. The y95 state holders and hb3 button style are out of scope for this pass and keep their current types, as do helpers like zo5, fk5, qv7 and h68.

For testing, the meaningful checks are behavioural. Composing the dialog should show Update, Later, and Website only when that branch is enabled. The Update label should still read "Downloading…" while a download is in progress. Pressing Later should call the supplied Function0 exactly once. On recomposition with the same context and scope, the remembered ActionHandler should be reused, not rebuilt. A compile-level check that callers pass a standard CoroutineScope and Function0 covers the rest.